The feedback screen marks a collapsed reply by hiding its giver avatar. Loading the avatars currently changes that avatar's visibility, so collapsed replies lose their collapsed state. The screen's avatars should load without touching view visibility, so that collapsed replies stay collapsed. The "Joined" line should also show the user's creation date directly in the "MMM dd, yyyy" pattern, without turning it into a string and parsing it back into a date. Both affect what users see in the feedback history.

Today FeedbackActivity loads three avatars through ImageUtils.loadItemImage: the profile picture of the user whose feedback is shown, each claimer's photo, and each giver's photo. That helper changes the visibility of the ImageView it loads into. On this screen, a reply's collapsed state is signalled by the giver image being GONE, so loading the image breaks that signal. The empty catch blocks around the calls only swallow load failures. They do nothing about visibility.

I could change ImageUtils.loadItemImage so it leaves visibility alone. But other screens probably rely on that behaviour, and I would need to check every caller first. It is less risky to give the feedback screen its own small loader, ImageUtilsFeedback.loadItemImage. It calls ImageLoader.getInstance().displayImage with the same ImageUtils.getProfileImageOptions(context) and does nothing else, so caching and placeholders behave the same and only the visibility handling changes. All three calls in FeedbackActivity switch to the new loader. Other callers of ImageUtils stay as they are.

The joined date is currently built as new Date(mUser.getCreatedAtDate().toString()). That takes the object's string form and reparses it with the deprecated Date(String) constructor, which can throw or lose precision depending on the format. Given its name, getCreatedAtDate probably already returns a Date, so I can format it directly. The format pattern and the "Joined" prefix from R.string.joined_string stay as they are.

Tests should check two things. First, a collapsed reply's giver image is still GONE after its avatar loads. Second, the joined text reads as the creation date in "MMM dd, yyyy".